The payment selection view handles results from the Alipay H5 and WeiXin H5 payment flows with four nearly identical blocks: one per flow, each repeated for the fragment host and the activity host. Every block repeats the same Timer, main-thread dispatch, success tracking and cancel reporting. That makes the code hard to read, and it is easy to change one copy and forget the others. The four observers should share one definition of "report an H5 result," with behavior unchanged. That means the same 200 ms delay, the main-thread callbacks, the same tracking labels, success on true and cancel on false.

Right now the view watches two LiveData-like results on eventViewModel: alipayResult and senHuoPayResult. It subscribes to each one twice. observeInFragment is used when the view sits in a fragment, and observeInActivity when it sits in an activity. Each of the four lambdas branches on the boolean. On true it schedules a TimerTask for 200 ms, and that task launches on Dispatchers.Main to call afterSuccessfulPaymentReportData with a label and then mListener?.onPaymentSuccess(). On false it schedules the same kind of task to call mListener?.onPaymentCancel(). The only thing that differs across the four copies is the tracking label, "AliPayH5" or "WeiXinH5". The comments also say the same thing over and over, the later ones pointing back to the blocks before them.

So the problem is plain duplication. About a hundred lines encode a single rule: report the H5 result after 200 ms on the main thread, tracked under a given pay type. Any change to the delay, the threading, or the tracking call would have to be made in four places, and the copies have already picked up small cosmetic drift, such as extra blank lines in the activity branches.

I'll pull the rule out into one private method that takes the boolean and the pay-type label. Each observer then becomes a one-line call. The fragment?.apply and activity?.apply blocks can each register both observers, so there are two host blocks instead of four. I'm keeping the two host branches separate and not trying to merge them, because they call different observe functions with different lifecycle owners, and that split reflects a real difference.

Inside the helper, I'll move the branch on the boolean into the scheduled coroutine. The alternative is to keep two schedule calls, one per outcome. Scheduling once and deciding on the main thread is equivalent, because the boolean is captured by value, and it halves the code again. The ordering inside the success path has to stay the same: tracking first, then onPaymentSuccess. The cancel path must keep skipping tracking. I'll keep Timer plus GlobalScope.launch(Dispatchers.Main) as they are. Swapping to a Handler or a lifecycle-scoped coroutine would change behavior, for example by dropping callbacks after detach, and that goes beyond a refactor. I'll state the delay and the threading reason once, in the helper's doc comment.

On edge cases, mListener is still read at callback time, not capture time, so a listener set or cleared during the 200 ms window behaves exactly as before. If both fragment and activity are non-null, both pairs of observers still register, just as the old code did. I'm keeping that unchanged, though it may deserve a separate look since it could double-report. Nothing outside this method should need to change, because eventViewModel's fields and the listener interface stay as they are.

A test should pin the observable contract for each flow and each host type. It should drive alipayResult and senHuoPayResult with true and with false, advance past the delay, and check three things: true calls afterSuccessfulPaymentReportData with "AliPayH5" or "WeiXinH5" respectively, followed by onPaymentSuccess; false calls only onPaymentCancel, with no tracking; and every callback runs on the main thread. It's also worth asserting that nothing fires before the delay elapses.